After a new puzzle loads, the blocker's tile image is not ready until the main view has drawn. A move test that plays into the blocker cell then fails or behaves inconsistently. Moves against the blocker should work on the new puzzle regardless of whether the view has drawn.

In MoveRulesTest, the test plays "lud" and checks that the move count stays at "0" and that board.getCell(2, 0) holds something, which is the blocker. It then plays "r" and expects the count to become "1". The blocker's tile image is probably created lazily during drawing of game.mainView. Until a draw happens after the new puzzle loads, the blocker cell's state likely lags behind the puzzle, so a test that never renders is not exercising the real sequence of events.

In the test, I want to render the main view once before pressing "r". I draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height, which matches what a real frame would do. The alternative is to call some internal image-building method directly, but that would tie the test to internals. Drawing through the view keeps the test honest. One thing to check is that the view has a nonzero size under the test runner, because Bitmap.createBitmap rejects zero dimensions. The code that makes the tile images may also need changes elsewhere, so that the drawn image matches the new puzzle and the following move counts correctly.